The music player class uses a few names that make it hard to read. The random number generator is a single-letter field. A private helper called getSound returns nothing: it sets the current track index from an id. The four notification button intents are numbered intent, intent1, intent2 and intent3, so you cannot tell which button each one belongs to. I want these renamed so each name says what the thing is or does, with behaviour left exactly as it is. The goal is that the shuffle, track-selection and notification code can be followed without tracing every variable.

This class extends MediaPlayer and keeps a `Random` in a field named `r`. That field is used in three places, each doing the same thing when `shuffleEnabled` is true: set `currentSound` to `r.nextInt(sounds.size())`. One is in the completion path when `repeateMode` is not `SINGLE_TRACK_REPEATE`, and the others are in `next()` and `back()`. The private method `getSound(String id)` walks `sounds`, stops at the first entry whose `getSoundId()` equals the id and sets `currentSound` to that index. It has no return value. `init(String id)` calls it only when the id is not empty. In `addNotification16()`, four `Intent` objects are built for the play, next, close and back broadcasts and named `intent` through `intent3`.

None of this is broken, but the names get in the way. `getSound` sounds like a getter, so a reader expects a return value and misses the side effect on `currentSound`. A one-letter `r` is easy to lose in the shuffle branches. The numbered intents make you match each one against its action constant and its `view.setOnClickPendingIntent` target to see which button it wires.

I'll rename only: `r` becomes `random`, `getSound` becomes `selectSound`, and the intents become `playIntent`, `nextIntent`, `closeIntent` and `backIntent` after their `WIDGET_BUTTON*` actions. I could go further and make the finder return the index, or pull the repeated shuffle expression into a helper. Either would change the structure, and the existing comments about empty lists and repeats would need to move with it, so I'm leaving that for later. I'm also keeping the shared `pendingIntent` local that gets reassigned for each button. Splitting it into four variables would only add noise.

The edge cases are the ones the existing comments describe, and they need to stay exactly as they are. `nextInt(0)` throws on an empty `sounds` list. Shuffle can pick the same track again. When no id matches, `currentSound` is left unchanged, and an empty id in `init` replays the current index. All four broadcasts still use request code 0 with flags 0 and are told apart only by their distinct actions. Since nothing except names changes, none of these behaviours should move.

`getSound` is private and its only caller here is `init`, so renaming it touches nothing outside this class. The field and the intents are private or local as well. I should still search the project for anything that reaches these members by name, such as reflection or proguard keep rules. That is probably nothing, but I want to confirm it before I rely on the compiler alone.

A pure rename doesn't need a new test, though I'd want any existing coverage to keep passing. If I add something, it should check three things. `init` with a known id selects that track's index, and with an unknown id keeps the previous index. `next()` and `back()` with shuffle on stay within `0` to `sounds.size() - 1`. The notification's four buttons each fire their own action. Together those cover every renamed piece.